The recipe provider for the fruit trees mod looks up the item registry from the wrapper lookup and then discards the result. Nothing uses it, and it makes readers think the recipes depend on it. I want this dead code gone, with the generated recipes left exactly as they are.

Inside the anonymous class_2446 subclass, method_10419 first calls this.field_48981.method_46762 with class_7924.field_41197. Its own comment says this resolves the item registry from the lookup and that nothing below uses the result. After that comes the real work: the method_36234 call that cooks ModItems.COOKED_MANGO into ModItems.MANGO_INGOT for 0.1 experience over 100 ticks in the "mango_ingot" group. I'll delete the statement and its comment. Once that is gone, class_7924 has no other use in this file, so its import goes too. I won't turn the lookup into a local variable, since that would only keep the dead code under a new name.

One edge case: a lookup like this could fail or throw if the registry were missing. I'd rather not depend on that side effect, and nothing here appears to rely on it. The check for this change is that datagen still produces the same mango_ingot cooking recipe, unchanged in output, experience, time and group.